The application object keeps track of which bottom tab in the main screen is currently active, but the field and its accessors are named `clickIs`. That name says nothing about what the value means. The request is to rename it so it plainly reads as the selected tab, with no change in behaviour.

The application singleton holds an int, `clickIs`, that starts at -1, along with a getter and a setter. `doCheckView` in `MainActivity` stores `position + 1` in it. The click handling then compares against it: the home tab is redrawn only when the value is not 1, and `llToolsClicked` acts only when it is not 2. So the value is a one-based index of the active tab, and -1 means nothing has been chosen yet. The name hides all of this. Anyone reading those comparisons has to trace back to where the value is written.

I'll rename the field to `selectedTab` and the accessors to `getSelectedTab`/`setSelectedTab`. I'm keeping the one-based encoding and the -1 default so that none of the `!= 1` / `!= 2` checks change. I'll keep the getter and setter pair too, rather than switching to a different access style. Other callers of the old accessors may exist elsewhere in the project, and I still need to search for them and update each one. The compiler will flag any I miss. A test should confirm that tapping a tab that is already selected leaves the fragment alone, and that the first tap after startup still switches tabs.